The node-building sequence in FolderListContent passes an opaque static value, m2.g_2.h, where its neighbours use named ComposeUiNode.Companion accessors. The intent is unclear, and the sequence should be readable. It should also match the other composables in the package that share the same sequence.

Right now FolderListContent builds the header node with a series of v0.f_2.F calls, each naming a ComposeUiNode.Companion setter such as getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The v0.f_2.B call in the middle is the exception: it passes m2.g_2.h, so nobody reading the block can tell what gets applied to the composer there. That step sits between setting the composite key hash and setting the modifier. This is probably the slot for the on-deactivated-node assertion, and naming it through ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() puts it in line with the surrounding calls.

I'll make the same substitution in every file that uses this emission pattern: MenuActionHandler, ListItemContent, TileCell, SwitchContentLambda, CommentsSection, UpdateContent, LabelComposable, ReviewForm and others. In the files that also touch m2.h_2.P.getClass(), I'll swap that for LayoutNode.Companion.getClass() and add the import. I expect no change in behaviour as long as the accessor returns the same function that m2.g_2.h held, and that still needs a look. A test should compose the folder header and check that the title still renders with its node fully set up.